The currency row holder stores its bound Budget in a field called `summary`. That name hides what the field holds and gets in the way when reading the click handling and binding code. It should carry a name that says it is the row's budget, matching the type.

CurrencyViewHolder has a public `summary` field of type Budget. The adapter assigns it during bind, and ClickHandler's type 9 case reads it and makes that budget the transaction's current budget. BudgetViewHolder has the same misnamed field. Nothing is wrong at runtime, but "summary" suggests a different model object, and the local variables in ClickHandler copy the name. I'm renaming the field to `budget` and not adding a getter or changing how the field is used, because the other holders expose plain public fields too.

Since the field is public, every reference has to be updated in the same pass: the assignments in ItemAdapter's bind paths, ClickHandler cases 8 and 9, and the class javadoc that mentions it. The compiler will reject any reference I miss. Any other code that reads `summary` still needs a look. Behaviour stays the same, including a null budget leaving the holder unbound, so existing tests only need to keep passing.